The list-building loops in the value types (CodingValue, ContactPointValue, CodeableConceptValue and similar) assign each converted element to a throwaway local before adding it. That is noise. The code should read more directly, with no change in behavior, so these classes are easier to scan and keep consistent.

In CodingValue, both list-building loops take each child (an XmlTag from getChildrenByName, or a JsonObject from the array), convert it with CodingValue.fromJson or CodingValue.fromXml, store the result in a local named coding, and add it to list. The local is used exactly once, so I can pass the call result straight to list.add. That keeps the evaluation order and the result the same. The same pattern appears in ContactPointValue, in CodeableConceptValue's loops, and in its factory methods that build a CodingValue and hand it to addCoding, so I apply the same inlining there to keep the style uniform.

This is purely cosmetic. I keep the casts and the loop structure unchanged. It is unclear why XmlTag children go to fromJson and JsonObject elements go to fromXml. I leave that pairing exactly as it is and flag it for a separate look. Existing round-trip tests should pass without modification.